The formulas screen's search no longer compiles. The search-history store and the formula model now use new method names, and this screen still calls the old ones. Search must keep working: submitted queries are still recorded, and suggestions still appear while typing.

In FormulasActivity the search listener calls three old names. On submit it calls searchHistory.addEntry before running the search and collapsing the view. While typing it builds suggestions from getDisplayText on each matching Formula, or, when there is no usable text, from searchHistory.getHistory. SearchHistory now implements HistoryStore (moved to app.database) with add, getAll, update, clear and remove, so addEntry and getHistory are gone. Formula's text resolution is probably now resolveText, which still takes the activity as context. That is assumed, since that class still needs a look.

This is a pure rename, so I map each call one-to-one and leave the order unchanged: record the query, search, collapse, return false. getAll still returns a List<String> that gets converted to an array, so the suggestion code stays as it is. FormulaListFragment now calls createInputStream on this activity and getAdsManager on its AdHost, so I need to confirm the activity actually provides those. A quick check should confirm that a submitted query appears in the history suggestions.